The image loader thread stores and forwards the second argument to `createRequest` under the name `params`, but it is actually a request path. The misleading name makes the loading code harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

ImageLoaderThread keeps a `url` and a second string it calls `params`. It passes both to `loader.connectionFactory.createRequest` when `run` starts, then sets the Cache-Control, Content-Type and User-Agent headers on the connection. Elsewhere in the project the matching value is treated as a path. HttpClient's constructor appends it straight after the host and port when it builds the URL. So calling it `params` misleads whoever reads this class next. I am renaming the field, the constructor argument and its use to `path`.

The same cleanup covers vague names in nearby classes. HttpClient's `str` becomes `path`, and its `setHeader` arguments become `name, value`. ImageFetcher's `string`/`string2` become `position` and `place`. MessageQueueWorker's field `messages` becomes `panel`. These are pure renames, and the argument order of the constructor stays the same, so callers need no change. A test only needs to confirm that the class still compiles and that `createRequest` still receives the same two strings in the same order.